An owner deleting journeys from their profile one after another needs a regression test. The risk is that after the first delete, the second long-press → "delete journey" → confirm either does nothing or removes the wrong entry, because the list or its popup menu has gone stale. I want a test where two consecutive deletions from the top of a three-journey list leave exactly the remaining journey.

The existing ProfileActivity tests cover single actions from the journey popup menu, such as rename launching JourneyEditTitleActivity with the journey serialized as an extra. Nothing checks that the gallery's RecyclerView and journeysAdapter stay consistent across repeated deletions. A sequential delete is where stale view holders or a menu bound to an old position would show up. I will seed the fake server with three journeys (j7, j8, j9) owned by u1, all with the same dates, and open the profile as u1.

The test runs a loop twice. Each pass first waits until the RecyclerView has no pending adapter updates and position 0 has a view holder, because clicking a holder mid-update is flaky. It then long-presses position 0, finds the delete_journey item in the latest popup's ListView by its title, taps the dialog's positive button, and waits until journeysAdapter.journeys shrinks to the expected count. I am matching the menu item by string instead of by index so the test survives menu reordering. At the end the test asserts that the single remaining journey is j9. This pins the order and that each deletion hit the then-first item, which probably relies on the adapter keeping server order for equal dates. That ordering assumption is worth confirming.